The Mis QR scanner screen is out of step with the rest of the app. It still builds its icons, talks to the scanner controller and reads scan results through unclear single-letter types and old method names that the shared helpers, DAO and record models no longer offer under those names. Manual entry also appears to do nothing, and pressing back may not return a result to the caller. The screen should compile against the current APIs, accept manually entered codes, and hand back its result reliably, with the lookup flow otherwise unchanged.

Today the screen draws its close and add icons with a type called f.c.a.b, configured through m, e and B. It receives scanner callbacks as f.a.d.b.c.a and f.a.d.b.a.a, and reads the text and format through h() and f(). It also calls scanner methods such as startPreview, pauseScanning, handleActivityResult and onPermissionResult. Other screens in the app are moving to IconDrawable with setIcon, setColor and setSizeDp, and to ScanEvent and ScanResult with getText and getFormat. AccessActivity is also moving to start() on its scanner. I am moving this screen to the same names so the shared code can drop the old ones. The ScanCallback methods become onScanEvent and onBarcodeScanned, and the scanner calls become start, stopScanning, onActivityResult and onRequestPermissionsResult.

The same alignment runs through the helpers and data layer. AppUtils calls move to their current names: getCurrentTimestamp, showUpdateRequired, isNetworkAvailable, getCurrentDate and saveInt. The DAO is reached through getDao(), and the type lookup becomes findPerson. The session user is keyed by user.id rather than user.code, for both screenname and token. The record fields get descriptive names: the QR's id, details, questions, textColor, primaryColor, isPublic and linkUrl, and on the type record description, smallImage, coverImage and secondaryColor. The base task's progress teardown is called through finishTask. Since these names have to match the model and helper classes, I still need to check each one there. That includes whether the QR record's id field is a String, because it is passed as the "misqr" extra that MisQRDetailActivity reads with getString.

There are two real behaviour problems. First, the manual-entry result reads "format" with getStringExtra and runs it through AppUtils.parseFormat. AddManualQrActivity probably returns the format as an int code, 256 for a QR code. If so, the string read fails, the empty catch swallows the error, and nothing happens. Reading it with getIntExtra, defaulting to ScanResult.FORMAT_QR_CODE, fixes that more directly than adding a string to the other screen. Second, onBackPressed calls super.onBackPressed() before setResult(RESULT_OK). Super finishes the activity, so the result can be lost. I am setting the result first. The trailing finish() is harmless.

queuePendingImage names its argument base64, but the reply's "ic" and "ii" fields carry a URL that the DataSync flush downloads into the design record's image of the given type. I am renaming the parameter and updating the doc so nobody tries to decode it. The ordering comment still holds, because "id" is read before the images that take record.id as their owner.

One edge case needs checking. openDetailScreen calls Integer.parseInt on record.timestamp, which is now filled from getCurrentDate. It only works if that value is a decimal string that fits in an int. Otherwise both callers end up in their catch and show the service error, so I need to confirm what getCurrentDate returns. Request code 4578 and the "forward every result to the scanner first" rule stay as they are.

For tests, I would pin three things. A manual entry returning an int format of 256 should reach handleScannedCode with that format, and a missing extra should fall back to the QR format. Pressing back should deliver RESULT_OK to the caller. A lookup reply with "tipo", "id" and the colour fields should fill the renamed record fields, save the record, and open the detail screen with the right id extra.